On the 验证手机 screen reached from pay-password management (忘记密码), tapping get-code disables the button and starts a resend countdown. If the screen is recreated, for example by a rotation, the countdown is lost and the button comes back enabled. The countdown should survive recreation so users cannot re-request codes early and the screen stays consistent.

In TestPhoneActivity, mSession is static so it outlives the activity instance. A running countdown is only restored when mSession is non-empty. Nothing on the code-send path sets it, though. When the send response comes back with code "1", the activity only shows the toast. So after recreation mSession is still empty, the restore is skipped, and tv_getAuthCode is enabled again while the countdown value stored in MMKV under COUNT_DOWN_TIME_TEST_PHONE probably just sits unused. I could add a separate restore flag or save the timer in the instance-state bundle. But the code already has a restore path that keys off mSession, so the smallest fix is to set mSession in the success branch from that MMKV entry. I'll also update the field's comment to say it is set when a code is sent. Failure codes such as "-10" should leave mSession alone.

For the test, I'll open PayManagerActivity from the unlocked wallet, tap ll_wangjimima, and build TestPhoneActivity from the intent that starts. Then I tap tv_getAuthCode, wait until it is disabled, recreate the activity, and assert the button is still disabled.